On the group-buy detail screen, tapping collect, the product button, the remind button or the shop-info button before the product detail has finished loading can read missing data. Each of these taps should just do nothing until the detail is there. The product description web view also sometimes shows mangled text or cuts off, especially with non-ASCII text or descriptions containing characters such as % or #. It should show the HTML description as written. The comments describing the spec dialog and the null handling should match what the code actually does.

The click handler switches on the view id. Several branches dereference `entry`: collect reads `entry.isCollect`, the add-to-cart button builds a `ProductDetailActivity` intent from `entry.hallProductID`, the remind button calls `propRelationDialog(4)`, which builds a spec dialog from the detail, and the shop-info branch widens `hallID` into a long extra. `entry` is only filled in once the detail request returns. There is one early `if (entry == null) return;`, and its comment explains that the collect, product, shop-info and spec-dialog paths rely on it because they have no check of their own. That ties the safety of four branches to one guard somewhere else in the handler. If the switch is rearranged or a case is added, it fails quietly.

I want each branch that reads `entry` to guard itself right before it uses it. Collect, add-to-cart and shop-info return early when `entry` is null. The remind branch only calls `propRelationDialog(4)` when `entry` is non-null. These checks go after the existing login checks in collect, remind and shop-info, so a logged-out user tapping those is still sent to login first. I'm keeping the existing shared guard but rewriting its comment to say what is now true: every path checks `entry` before reading it, so taps before load do nothing. The javadoc on `propRelationDialog` says the dialog is not shown there. I believe `setContent` on `ProductDetailClassDialog` shows it. I should confirm that in the dialog class before I reword the javadoc to say so.

For the description, the code calls `loadData(html, "text/html;charset=UTF-8", null)`. `loadData` treats its data as URL-encoded unless the encoding is base64. So `%` sequences get decoded, `#` can end the content early, and non-ASCII text may not come out as UTF-8. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as-is. That is simpler than percent-encoding or base64-encoding the output of `getHtmlData` by hand. The existing skip for empty or literal "null" descriptions stays.

For testing: tap each of the four buttons while logged in before the detail response arrives. Each should be a no-op, with no crash and no dialog or activity opened. Once the detail loads, the buttons should behave as before, including collect toggling from `isCollect`. A logged-out tap should still lead to login. A description containing Chinese text, `%` and `#` should render completely and without garbling.